Many action classes check for the super administrator with a bare `getManagerType() == 1`. They also filter organizations with a bare `setStatus(1)`. These literals hide what they mean and are repeated across the controllers. That makes them easy to get wrong and hard to change. The checks should use named dictionary values, with no change in behaviour.

In this action, the app-info update flow reads the operator from the `OPERATOR_SESSION` session entry. If `getManagerType()` equals 1, it treats the operator as super admin. It then builds an unpaged `OrganizationInfoQryVO` set to status 1 and the operator's own organization id. Both 1s are magic numbers. The same pair recurs in the statistics, personal, and developer actions. So the fix belongs in a shared constants holder, not a local field in each class. `com.garlator.common.constant` already has `PrivilegeConstant`, so `DictionaryConstant` is the natural home for an admin manager type and an OK status.

The values must stay at 1, or every admin check and organization filter changes meaning. I still need to confirm that `getManagerType()` and `setStatus` take primitive-compatible types, so that `==` against an int constant behaves as before. This file needs the import. Other actions need it too, wherever it is missing. A test should pin that an admin session still receives the active organization list and a non-admin still does not.